MyAccountThread stores its constructor inputs in fields named arg1 and arg2, the same names as Android's Message.arg1 slot. As a result, the account-type string and the caller's mode are easy to confuse with the message fields they feed. Names that say what each value means are wanted, with no change in behaviour.

Right now the thread takes an account, a page, a String arg1 and an int arg2. It passes arg1 as the last argument of getAccountList, along with the key, an empty string and the page number. After the call it copies arg2 into msg.arg1 before sending the message. The existing comment already says msg.arg1 carries the caller's mode: 2 is refresh, 3 is more, 4 is query or tab. So arg2 is really the mode and arg1 is the account type. The trouble is that the line msg.arg1 = arg2 reads like a swap between two generic slots and hides what is being passed.

I am renaming the constructor parameters and the private final fields to accountType and mode, and using those names where they are read. I am not changing the parameter order or the types, so callers in MyAccount do not need to change. The same idea of naming things by what they mean is being applied to the pageSize and loadmore names in the collect and order screens. No logic changes here, so the existing behaviour is enough to test against. A check should confirm that the type string still reaches getAccountList and that the mode still comes back unchanged in msg.arg1, including on the error path.